When no translations manager is available, calling translate with only an id returns null. Callers then show "null" or crash, while the overload that takes a default still shows something readable. The id-only call should show the id itself instead. Separately, writeFile leaks its file handle if a write throws partway through, and it should always close the file.

Both translate overloads check MilkaPlugin.getInstance().getTranslationsManager() for null. The overload that takes a default falls back to color(def). The id-only overload returns a bare null, which probably ends up in message strings or in later calls that assume a non-null value. The id is the most useful thing to show there, because it tells someone reading the output which key is missing. Passing it through color keeps the fallback consistent with the other branches. I'm also rewording the comment so it no longer says the id-only overload returns null. Callers that test for null should be checked, since that branch will never fire now. A test should confirm that with no manager, translate("some.id") returns the colored id and not null.

writeFile opens an OutputStreamWriter over a FileOutputStream and closes it only after the loop finishes. An IOException from write skips close and leaks the descriptor. Try-with-resources fixes that and keeps the current behavior of UTF-8 output, truncation, and a trailing separator on every line. A test should write a few lines and read back identical content.